The shop's stories list never loads more than its first page. When a shop has more stories than fit on one page and the user scrolls to the bottom of the list, nothing else arrives, so older stories can't be reached. Scrolling to the end of a full page should fetch and append the next page. It should keep doing so until a short page shows there is nothing more. The shop test should cover a shop with more than one page of stories.

In ShopMessageActivity the scroll listener checks whether the last visible position is the adapter's last item. If so, it bumps pageNumber and calls loadStories, but only when storyList.size() > 10. A page holds 10 stories, so a full first page gives exactly 10, the check fails, and page two is never requested. I want to compare against what a full run of pages would hold: storyList.size() >= pageNumber * 10. That holds after every full page and fails once a page comes back short. It probably relies on storyList growing across pages, which I should confirm in loadStories. If the total is an exact multiple of 10, there is one extra request that returns nothing and then the loading stops, which is acceptable. Simply lowering the fixed threshold to 10 would be wrong, because it would keep firing on every scroll to the bottom after the second page, whether or not more stories exist.

The existing shop test expects only 2 stories, so it can't reach this path. I'll insert ten older stories for shop 201, giving twelve in all. The test waits for the first ten, selects position 9, and idles the looper. It then fires the listener's idle scroll state through the shadow and waits for twelve. Clicking item 0 should still open "Autumn fair" as the newest story, which pins down that the appended page goes after the first one rather than replacing it.